The image-loading callback used by MessageImageFragment has a generic name, ImageLoadListener, that says nothing about what it serves. It also spells out fully qualified library types inline, which makes it hard to read. It should be named for the message image fragment it belongs to and be easier to read. Its behaviour should stay the same.

Right now MessageImageFragment passes a new ImageLoadListener(this) to displayImage on the shared image loader. That class is package-private and holds a reference to the fragment. It extends the universal image loader's SimpleImageLoadingListener, and its onLoadingFailed calls fragment.showImage(null, true) so the spinner stops and the thumbnail stays visible. Nothing about it is generic, so the name ImageLoadListener misleads and may clash with other listeners later. I'm renaming the class to MessageImageLoadListener and giving it a matching file and constructor. I'm also importing SimpleImageLoadingListener and FailReason instead of writing out their fully qualified names in the extends clause and the onLoadingFailed signature.

The only caller I need to update is the displayImage call in the fragment. The display options and the fragment reference stay as they are. I should still search the package for any other use of the old name. Behaviour doesn't change, so the build is the main check. Beyond that, a test could confirm that a failed load still ends in showImage(null, true).